When a page starts its loading dialog twice in a row and then stops it once, a loading dialog can stay on screen. It should be gone after a single stop. A regression test in the app start test should cover this, so pages don't get stuck behind a spinner.

The app start test already pushes a page, checks that it is on top, that the tab bar is hidden and that the left button is visible. Nothing checks how the page's progress dialog behaves. If startProgress makes a new dialog on each call, the first one is probably lost, and stopProgress then closes only the latest. The orphan keeps showing. I still need to look at the page base class to confirm that this is the cause.

The test should not depend on how many dialogs earlier steps left open. So I count the dialogs in ShadowDialog.getShownDialogs() that report isShowing before the calls. Then I call startProgress("加载中...", 1) twice and stopProgress once, and assert that the count is back to the same number. Counting dialogs that are still showing, not dialogs that were ever shown, means a page that reuses one dialog also passes. Only Dialog and ShadowDialog need importing, and the back-navigation assertions that follow stay as they are.